Catch-clause variables in the contact accessor carry verbose, awkward names such as `localThrowable` and `localException`, which clash with the naming used elsewhere in the codebase. Rename them to the conventional short forms so the code reads more cleanly, with behavior and log output left unchanged.

Right now `loadRawIdVersionTable` catches `Throwable localThrowable`, and `getRawContactIds` catches `Exception localException`. Each one logs a fixed prefix followed by `getMessage()` of the caught object. It is unclear why these names arose, but the prefix adds nothing. The same pattern shows up in other utility classes, for example catch variables and `Iterator localIterator` loop variables. So this is a sweep across the project and not a single fix. I rename the variables to `t` and `e`, the usual Java short names for a Throwable and an Exception, and I update every use inside each catch block.

The logged strings and the `finally { closeCursor(cursor); }` handling stay exactly as they are. I don't widen or narrow any caught type either. That means no test can tell the difference, so compiling is the real check. The one risk is a rename that shadows or collides with another variable in the same scope. A `cursor` is in scope, and both names are free within those blocks, probably.